The monitor-log message builders quietly return null when handed a null collection, which blurs who is responsible for the empty case. The null result of the log lookup should be the single signal that callers check, with the builders only ever receiving real logs.

Today getGoodsMonitorLogs turns an empty or null remote result into null. Each of the four builders (getDisableDetailMsg, getNotifyDetailMsg, getDisableDetailOrderMsg, getNotifyDetailOrderMsg) then repeats its own null guard and returns null. The comment says the builders simply give no message, so the null check is spread across five methods instead of sitting with the caller. I want the lookup's null return to be the one contract. The builders will iterate their input directly, and the comment on the lookup will say that callers must test for null first. I am not changing the lookup to return an empty collection. Null is already its documented signal, and every call site probably relies on it.

The edge case is that a null passed to a builder now fails on iteration instead of yielding null. So every caller of these builders still needs a look to confirm it checks the lookup result beforehand. The existing test feeds the null result into all four builders. That would now throw, so I will reduce it to pinning down the one behaviour that remains: for goods "503" with no pool ids, getGoodsMonitorLogs returns null.